Our data-binding classes compare incoming variable and property ids against bare integers. They treat 1 as the viewModel variable and 0 as a whole-value change. These numbers only line up with the project's generated BR id table by coincidence. If a new bindable variable or property is added and the ids get renumbered, setVariable silently rejects the view model and observable changes stop marking views dirty. The UI then goes stale with no error. The bindings should follow the project's real id definitions, so that renumbering cannot quietly break them.

Right now VideoHistoryItemBinding.setVariable accepts a variable only when variableId is the literal 1, and setViewModel calls notifyPropertyChanged(1). The five onChange handlers for the image, title, subtitle, video time and image URL fields each set their dirty bit (0x1 through 0x10) only when fieldId is 0. A comment even says "Id 1 is the viewModel variable". The sibling binding classes all repeat the same pattern: BusCinemaFragmentBinding, MineItemBinding, DiffrentWifiDialogBinding, the two QR-code share bindings and PopupNotesFragmentBinding. The trouble is that these numbers are a private copy of what the generated BR class says, and nothing keeps the two in step.

I'll replace the literals with BR.viewModel and BR._all from com.seltara.superwifi.BR in every binding, importing BR in each file. I could instead add a local constants holder, or keep the literals and put an assertion next to them. Either way the ids would still be a second copy that can drift. Referencing BR directly ties the bindings to the single source the data-binding runtime and callers already use. Java switch labels need compile-time constants, and BR's fields are static final ints, so they work as case labels.

If BR were ever generated with non-constant fields, this would fail to compile. That is an acceptable, visible failure. If BR.viewModel happens to equal 1 today, runtime behaviour doesn't change, which is probably the case and is what we want. The "Id 1" comment in setVariable and the "fieldId 0" comment above the field handlers become misleading, so they should say "the viewModel id" and "the whole-value id" instead. Other bindings in the project that still use literals need a look too, so the conversion is consistent.

For tests, I want to pin down three things. setVariable(BR.viewModel, vm) returns true and sets the view model, and any other id returns false without touching mDirtyFlags. Changing an ObservableField notifies with BR._all and sets exactly the matching dirty bit. Setting the view model fires a property change with BR.viewModel.